The backup import check in BackupUtils uses cryptic local names, qq and fn, for the split path parts and the final file name. That makes the baby.db validation hard to read and review. The variables should get descriptive names, and the behavior must stay exactly the same.

The import code splits fullFileName on "/" into qq. If the array is null or has length of one or less, it shows the str_msg_fileNameError toast with "[baby.db]" and returns. Otherwise it takes the last element as fn and rejects anything that is not exactly "baby.db". The logic is fine, but qq and fn say nothing about what they hold. Anyone reading the guard has to trace the split to understand it. I'm renaming them to pathParts and fileName.

This is a pure rename. The split regex, the length<=1 bound, the exact equals comparison and both toasts stay as they are. Names without a slash are still rejected. A trailing slash is not, because split drops the trailing empty part and leaves baby.db as the last part. Both variables are local to this try block, so nothing else needs updating. I could consider extracting a helper, but that would go beyond a readability rename. Existing behavior tests, if any, should keep passing unchanged.